The profile selector can only show a name and its initials. Screens that use it, such as the dashboard header, also need to show the user's avatar picture, which can come from different image sources. They need a fallback picture when there is no avatar, the account number or id under the name, and a two-colour gradient ring around the avatar. Callers should also be able to choose how the picture fills its circle. Without these, the component cannot show the profile as designed, and callers have nowhere to pass an avatar or id.

Today ProfileSelector holds a name, a ProfileMode that starts as INITIAL, and a shimmer flag. Its setters store a value and call refresh(). Nothing feeds the avatar view, the id text or the ring around the avatar. That is why the component always falls back to initials. I need setters for the picture, its source type, its scale type, a placeholder, the id and the two ring colours. I also need to check that the layout binding really has avatarView, idView and avatarBorder, and that ProfileMode has an AVATAR value.

I keep the avatar as a non-null String and turn null into "". That way every check is a plain isEmpty(). When the avatar is empty, I show the placeholder drawable, if one has been set. Showing it means switching the avatar view to the DRAWABLE source type and loading the drawable through ContextCompat. A placeholder of 0 means there is none, so nothing is drawn. The profile mode becomes AVATAR when there is either an avatar or a placeholder. It stays INITIAL only when both are missing, so initials still show when there is nothing else to show. Setting a placeholder while no avatar is present shows it straight away. I also considered building the placeholder only inside setAvatar, but then a caller that sets the placeholder after the avatar would see nothing.

For the ring, I store the start and end colours separately and repaint a left-to-right GradientDrawable as the background of avatarBorder whenever either colour changes. Both colours begin at 0, so until both are set the gradient runs to or from transparent. A single setter taking both colours would make callers pass them together. Separate setters fit the attribute-style calls other components use. A null id clears the text.

Callers, probably in the dashboard, still need a look so they pass the avatar, id and colours. A test should pin down these cases: a null or empty avatar with no placeholder keeps INITIAL and shows no picture. An empty avatar with a placeholder shows the drawable and switches to AVATAR. A non-empty avatar reaches the avatar view and gives AVATAR. A null id gives empty text. The ring background is a gradient holding both colours.